The IR remote-control screens (air conditioner, set-top box, TV, STB setup, TV channel) can crash with a NullPointerException when the user leaves a screen while a network or device callback is still in flight. On teardown each screen clears its pending messages and drops its message handler. Callbacks that arrive afterwards still try to post to that handler. A late response should simply be ignored once the screen is gone, not crash the app. The teardown comments also describe the current crash-prone behaviour and should reflect the corrected behaviour.

Today each IR activity's teardown calls removeCallbacksAndMessages(null) on its handler and then sets the handler to null. The intent is that queued work cannot reach destroyed views. The comments beside that code admit the gap. In the air-control screen the comment says callbacks that still arrive afterwards "would then throw on handler". The TV screen carries similar wording, while the box screen's comment says late callbacks must not arrive after that point. Many asynchronous entry points post unconditionally with handler.sendMessage or handler.sendEmptyMessage. These include the success and failure callbacks of cloud requests, the command-listener results keyed by message codes like 0 through 8, and the registration result case 0. Those listeners are unregistered in teardown, but a callback already dispatched or a network response in flight can still land after handler is null, and then it throws.

The simplest fix that keeps the existing teardown design is to check handler for null at every post site and drop the message silently when it is null. Another option is to keep the handler alive and only clear its messages. I don't want that, because the nulling exists so that late work cannot touch dead views. A per-activity "destroyed" flag is a second option, but it duplicates state the null handler already encodes. Moving every callback onto a helper method would be tidier, but a guard at each site is the smallest change and reads the same in all five activities.

Some edge cases need attention. In the registration result branch, the guarded sendEmptyMessage sits before code that parses the result and builds an IrInfo. That code still runs after teardown. That is probably harmless, but I should check it touches no views. The guard is not atomic with teardown if callbacks run off the main thread. Even so, a message posted just before the queue is cleared goes into a queue that teardown then clears, so the window is small. Messages carrying a Bundle or obj are simply discarded. The same pattern has to be applied in IrAirControlActivity, IrBoxControlActivity, IrTVControlActivity, IrStbSetActivity and IrTvChannelActivity. The teardown comments in the first three should be updated to say late callbacks check the handler before posting.

A test should destroy the activity and then invoke each listener callback directly: the command results, the device status events and the cloud success/fail paths. It should assert that no exception is thrown and no message is dispatched. A second test should confirm that, while the activity is alive, the same callbacks still deliver their message codes to the handler.